The WebView URL handler that routes action and action-group links is hard to follow because its local names mislead. The return flag is a bare "b". The parsed number in the group branch is called an action-item ID though it is compared against group ids. The "did any group match" flag is called "forward". Anyone fixing or extending link routing has to decode these first. I want the names to say what each value means: whether the URL was handled, the group id, and whether a group was found. Routing behaviour must stay exactly as it is today.

Today shouldOverrideUrlLoading logs the URL and asks Logger.handleUrl for a UrlAction. It starts with b set to true and returns b. An ACTION type parses urlAction.value as an index and launches that ActionItem if actions.size() is greater than the index. An ACTIONGROUP type parses the value into actionitemID and walks the groups with j. Every group whose id equals it is launched: item 0 with an InnerItem wrapping the group when there is more than one item, item 0 alone when there is exactly one, and nothing when the group is empty. In all three cases forward becomes true. If forward stays false, the id is passed on as "actionitems:" plus the id. Only the loadInWebView case calls super and sets b to false. None of this logic is wrong, but the names hide it. "forward" reads as if it triggers forwarding, when its true value suppresses the fallback. "actionitemID" is a group id, and "b" says nothing.

I'm renaming only: b to handled, actionitem to item, actionitemID to groupId, forward to found, and j to i. The code also suggests a bigger cleanup. I could hoist main.getConfig(this.activity).groups into a local, or pull the matched ActionGroup out once instead of calling get(i) repeatedly. I'm not doing that here. I'm not sure getConfig is free of side effects or always returns the same object, so caching could quietly change behaviour. A rename-only pass is easy to check by eye.

The edge cases must come through unchanged. An empty matching group still counts as found and so blocks the fallback. Several groups sharing an id each get launched. A non-numeric value still throws NumberFormatException from parseInt. The loop bound, the size comparisons and the order of launch calls stay exactly as they are.

The same naming cleanup belongs in the neighbours. ListItemOpener's InnerItem variable "in" becomes innerItem. MainListAdapter's actionitem becomes item and dm becomes metrics. The bare 0 passed as the last loadSizedImage argument there, and in MapCardUpdater, becomes the named network-source constant. A test should pin down the following for a mix of URLs:
- The return value is true for action and group links.
- It is false only for loadInWebView.
- The fallback "actionitems:" URL is issued exactly when no group id matches.